The OK handler on the NXT modify-packs dialog no longer fits the rest of the update flow. It expects an older owner type and older packs-fragment type. It reaches its FragmentManager and the packs fragment through unclear single-letter members, and it builds the success-page transaction from an internal class of the fragment library. Pressing OK should still open the success page for the current customer, but only through the public fragment API and the listener chain the flow uses now.

Today onClick walks parent.outer.owner.modifyScope… down to a member called A to get a FragmentManager. It looks up "NXTModifyPacksPage" through I(...), casts the result to PackModifyFragment2 and reads its customer field. It then passes new BackStackRecord(fragmentManager) to AppUtils.showSuccessPage. BackStackRecord is internal to the androidx fragment library and should not be built by hand. The A and I names are unclear, so the code is fragile. The owner it takes in, ModifyPacksNestedScope, is also no longer what the flow hands it.

My plan is to accept an NxtUpdateResultListener as parent and walk its current owner chain to the fragment, then call getParentFragmentManager(). I look the page up with findFragmentByTag, cast to NxtModifyPacksFragment and read customerJson. I get the transaction from beginTransaction(). I could inject the FragmentManager through the constructor instead, but the sibling listeners (failed, success, SuccessDialogClickListener, SuccessPageClickListener2) are getting the same owner-chain treatment, so I keep them consistent. Whoever constructs this listener must now pass the new type, and that call site still needs a look.

The requireNonNull stays on purpose, so a missing fragment still throws. A test should check that, with the fragment registered under that tag, OK calls showSuccessPage with its customerJson, a fresh transaction, R.id.main_activity_customer_fragment and "SuccessPage". It should also check that a missing fragment throws.